The card store's method names say nothing true about what the methods do. containsPair renames a box, hasPair merges boxes, getCardRoom deletes a card, getCardLevel writes a card back, and removeCard shifts every due date. Parameters called word or room often hold a box title or a card type. Anyone reading the router, the local catalog or the remote catalog has to open each body to learn what a call does, and the wrong reading is easy to make. Each operation should be named for what it does, with no change in behaviour.

Today the store interface, the local catalog, the remote catalog and the router use names that look like the result of an old scramble. In the remote catalog, containsPair(oldTitle, newTitle) refuses when newTitle already exists as a box, or when oldTitle is the ALL or default box. Otherwise it updates the box row and moves the cards. containsWord(title) checks whether a box exists and stays false on any error. removeWord deletes a box. exists(word) returns the cards matching a word: null on failure, an empty list when nothing matches. getCardRoom deletes by id and returns the deleted-row count or -1. getCardLevel writes every mapped field over the row with the same id. getWordCount counts the cards in a box. countCardsByWord counts by box, due cutoff and type. getAllCardItems returns the boxes as WordBox items. In the local catalog, removeCard(shiftMillis) adds an offset to every dueDate. The names actively mislead, and that is the whole problem.

I'll rename each method after its behaviour. That gives renameBox, containsBox, deleteBox, findCardsByWord, mergeBox, deleteCard, updateCard, listCardsDueBy, countCards, countCardsInBox, shiftDueDates and getBoxItems. I'll apply the names in the interface, both catalogs and the router together. Every catalog method carries @Override, so the compiler will flag any implementation I miss. The parameter names in the interface follow too: box instead of word where a box title is passed, dueBy instead of dayId, type instead of room, shiftMillis for the shift.

I could add the good names as defaults that delegate to the old ones and deprecate the old names. That would keep callers compiling during a transition. I don't want that here. The store has a small, known set of implementers, and two names for one operation would keep the confusion alive. Renaming outright is cleaner, and the compiler does the bookkeeping.

The bodies must not change. renameBox keeps its refusal rules and its combined success condition, and it now calls containsBox internally, as does the box-creation path that used containsWord. The remote countCards still drops the due-date bound for types 0 and 3. The local catalog also keeps reviewCard writing through the renamed updateCard. The remote stubs stay stubs: mergeBox and shiftDueDates return false, and listCardsDueBy returns null. The router keeps its neutral fallbacks when no store is available. I'll fix the router's comments, which talk about a "room", so that -1 is described as a deleted-row count. I'll also fix the comment on findCards that refers to countCardsByWord.

Callers of the router outside these files probably still use names such as removeCard, getCardLevel and getCardRoom, and they need a look. That includes activities, adapters and anything that shifts due dates or saves a reviewed card. A missed caller will fail to compile, so the build will catch them. Reflection or string-based lookups of these names would not be caught that way. I should search for them, although I expect none.

Since behaviour is meant to be unchanged, tests should pin down the contracts the new names promise. renameBox must refuse when the target box exists and when the source is ALL or the default box. deleteBox must refuse an empty title and both protected boxes. deleteCard must return the deleted-row count, or -1 on failure. findCardsByWord must return an empty list rather than null when nothing matches. countCards must ignore the cutoff for types 0 and 3. shiftDueDates on the local catalog must move every dueDate by the given offset. Those tests guard against the names drifting away from the behaviour again.